The splash screen in StartActivity crashes with a NullPointerException when no promo ad item is available. The screen should still open and show its default placeholder image. Tracking and report events that need the ad's game id should simply not be sent.

StartActivity reads adItem in three places with no null check. In onCreate it calls trackEvent with Integer.parseInt(adItem.getGameId()). In loadSplash it passes adItem.getPromoImg() to Glide. In the click listener, after PromoApi.openGame, it calls reportEvent with the game id. When adItem is null, which probably happens when no promo has been fetched or stored yet, each of these throws, and the two in onCreate kill the activity before the splash is shown.

I'm guarding each use rather than returning early from onCreate, because the splash view, click listener and promo SDK init should still run without an ad. For Glide, I'll pass null as the load source so the stack_ad placeholder stays visible. I expect Glide to show the placeholder for a null source, but that needs checking. Whoever sets adItem, and any other file that reads it, still needs a look. A test should start the activity with no ad item and confirm it doesn't crash, shows the placeholder, and sends no track or report event. Integer.parseInt could still throw on a non-numeric game id, and this change doesn't fix that.